On the male authentication screen, the photo picker is opened by one UI event but reset by a different one after the user picks a photo. The opening event stays set, so the picker may reappear unexpectedly. Opening and resetting should use the same event.

In AuthMaleFragment, initViewObservable observes viewModel.uiEvents.openPhotoEvent and opens the picker only when the value is true. When the picker returns with request code 10011, onActivityResult sets photoDialogEvent to false instead. The event that opened the picker is never cleared. It probably stays true, so when the fragment observes again after the activity result, the LiveData may redeliver true and open the picker a second time. The sibling auth fragments are being aligned the same way. I will point both the observer and the reset at a single field, photoEvent, rather than keeping two names for what is one piece of state. That way the reset always clears exactly what triggers the picker.

The observer ignores false, so resetting before pushPhotoImager runs does not reopen anything. I still need to confirm that the ViewModel's uiEvents holder declares photoEvent as a Boolean event and that nothing else still posts to the old names. A test should check that after a successful pick the event reads false, that the picker does not reopen, and that pushPhotoImager receives the selected paths.